The media picker puts a camera tile first in its grid, but nothing checks that a picture taken from that tile reaches the post. The flow should go like this: tapping the tile asks the camera app for a picture, the camera app writes the file where it was told, and once it returns successfully the picture goes straight into the publish screen's chosen list. That list then shows the picture followed by the cell for adding more. Without a test this path can break and no one will notice.

The existing tests open TRMediaCollectActivity with pictures from startWithPictures, tap grid cells, then open TRPublishActivity and wait on the adapter count of R.id.ok. The camera tile holds the first grid position. With one existing picture ("Camera/old.jpg") the grid should have two children: the tile and that picture. None of the tests cover the tile. Its job is probably to fire an image-capture intent with an output URI and to forward the result to the publish screen. That is the part I want covered.

I can't run a real camera in Robolectric, so the test plays the camera app's part. First it grants CAMERA through the application shadow, since the tile probably checks that permission before it launches anything. It clicks the first view with click listeners inside grid child 0, then reads the next started activity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It pulls EXTRA_OUTPUT from that intent and writes a small JPEG at the matching spot under the external storage root. The URI path seems to start with "/external", so I strip that prefix. That mapping is an inference and needs a look against how the picker builds its output URI. After that, receiveResult is called with RESULT_OK, since actually sending the result back is what the feature depends on.

The test needs one new import, android.content.Intent. Everything else comes in by fully qualified names or is already imported. The assertion is that the publish screen's list reaches exactly two items, the new picture plus the add-more cell. If the count is one, the capture was lost. If it is three, the old picture was selected along with the new one.